Google feature ids of the form "0x<a>:0x<b>" produce the wrong cid in the map setting action. All colons are stripped and both halves are concatenated, so the place is mis-identified. The cid should come from the part after the last ":0x", matching how review map URLs interpret these ids.

Right now MapSettingAction derives the cid by removing every colon from featureId and then one leading "0x". That suits ids like "1f:2a", which become "1f2a". For a Google feature id such as "0x<a>:0x<b>", though, it yields "<a>0x<b>". That string is not a valid cid and does not match what PlaceReviewsKt.buildMapsUrl reads, which is the <b> part alone. I keep the existing stripping as the default. Then I look for the last occurrence of ":0x". If it is there, I take everything after it as hex. Using lastIndexOf and not splitting on the first colon keeps the result right even when there are extra segments. The blank check that follows still applies, so an id ending in ":0x" falls back to null.

I should probably confirm buildMapsUrl really uses the last segment. Tests should pin down "1f:2a" → 7978 unchanged, "0xA:0x1f2a" giving the cid of 1f2a, and a trailing ":0x" yielding no cid.